The AES helper is hard to read. `decrypt` keeps its cipher output in an `Object` with an unclear name and needs a cast at the end. `toSecretKey` builds its key through throwaway temporaries. It should read plainly and behave exactly as it does now.

Today `decrypt` declares `writeMsg` as `Object`. It stores the result of `cipher.doFinal` in it, swaps in an empty byte array if it is still null, and casts it back to `byte[]` before building the trimmed String. The value is only ever a byte array, so the `Object` type and the name only hide what it holds. I'll type the local as `byte[]` and name it for what it is. That removes the cast and keeps the null fallback and the `trim()`. In `toSecretKey`, the two temporaries add nothing, so I'll return the `SecretKeySpec` directly. The same `key.getBytes()` call and the same catch, print and rethrow stay.

Nothing else changes. The transformation string, `cipher.init(2, …)`, Base64 decoding and swallowing exceptions into an empty string all stay as they are. This matches the similar cleanup of redundant casts and temporaries elsewhere in the project. A test should pin down that valid ciphertext decrypts to the trimmed plaintext, and that a bad key or malformed input still yields an empty string rather than throwing.